The view helpers and the view-binding delegate are imported from several scattered packages across modules (views, viewext, context, ext, viewbinding, bindingdelegate, bindingext). Every screen should pull them from one canonical location, so call sites stay consistent and the old packages can be retired.

This statement pay activity gets setOnSafeClickListener and setVisibleOrGone from the views package and the viewBinding delegate from the viewbinding package. Other screens reach for the same helpers through viewext, context, ext, bindingdelegate, bindingext or com.welvodor.calvovan.base.viewbinding. The consolidated homes are app.context for the view extensions and app.viewbinding3 for viewBinding and getSingleContentView. So I repoint this file's three imports to those packages and leave everything else in it alone. I'm not adding typealiases or re-exports in the old packages, because that would keep the duplication alive.

The risk is that the new package versions differ in signature or behaviour, for example the click-throttle interval or how the binding delegate binds to the activity lifecycle. That still needs a look. The sibling screens and dialogs move to the same packages together, so the old packages end up unused. There is no logic to unit-test. A clean compile is the check, plus a quick manual tap on the pay screen to confirm the debounced clicks and visibility toggles still behave the same.